When a mentor saves the recharge price settings, the update request leaves out the device token and head token. It relies on whatever the caller's map happens to contain. The save should authenticate the same way the fetch does, so price changes are accepted.

In the recharge setting presenter, the fetch call already passes App.deviceTokenJson and App.headToken alongside an empty map. The update call sends only the caller's map through RechargeSetting(map), and its own comment admits that TOKEN and HEAD_TOKEN are not passed. The API method for "mentor/price/update" accepts only a field map, so the tokens cannot be sent as headers. I will add token and headToken header parameters to that interface method and pass the same App values the fetch uses. That matches editServiceSet in the service plan presenter. I will not push the tokens into every caller's map.

The fragment now implements View2 and calls loadRechargeInfo. The presenter methods therefore become loadRechargeInfo and submitRecharge, and the map type widens to Map<String, Any?>. The contract probably needs matching signatures. A test should check that submitRecharge sends both header values and the unchanged map, and that onFinish still hides the loading dialog.